On the More screen, a failed currency-list request is resent immediately, with no limit, for as long as errors keep coming. Each network call also builds a fresh Volley request queue. Showing a second progress dialog leaves the first one on screen, where it can no longer be closed. Nothing is stopped when the screen is destroyed. The screen should give up after a few failed attempts, reuse its network resources, never leave a stray progress dialog behind, and stop its pending network work when it closes. The same problems exist on other screens and should be fixed there too.

Today getCurrencyList's error listener calls getCurrencyList again at once. With no counter or delay, a server that keeps failing gets hammered without end. The currency call and the two other request methods each create a new RequestQueue with Volley.newRequestQueue. A new queue is never stopped, so every call leaves another one alive. showProgressDialog sets the old dialog field to null without dismissing it. A dialog that is still showing is orphaned, and hideProgressDialog only closes the most recent one.

I'll add a retries field and guard the recursive call with retries++ < 3. That allows three resends after the first failure. The counter is a field and never resets, so the budget covers the whole life of the screen, not each attempt. That matches the comment I'll write. I'm not adding a backoff here, just a bound. The other screens getting the same fix also call hideProgressDialog once retries run out. For the currency path on this screen I still need to check whether a progress dialog is open, because the new guard only stops calling getCurrencyList. For the queue, I'll keep one requestQueue field, create it lazily in each of the three request methods, and stop it in a new onDestroy. Lazy creation keeps each method self-contained without moving setup into onCreate. In showProgressDialog I'll call dismiss on the previous dialog instead of dropping the reference.

The other activities follow the same pattern, so each gets its own retries counter, shared queue, dismissal in showProgressDialog, and onDestroy. A test should force the currency request to fail and check that exactly four requests go out in total. It should also check that consecutive showProgressDialog calls leave at most one dialog visible, that all three request methods share one queue instance, and that the queue is stopped on destroy.